The cloud disk tests are brittle. The picture-saving test makes a save fail by stopping the local stub server in the middle of the test and then starting it again on the same port. That port may not be free again, and the order of restarts across tests makes the setup hard to follow. The test also waits for a toast without clearing earlier ones, so a repeated message can pass before the new save has finished. The wanted outcome is a test that fails a save without taking the server down and still covers how saving resumes. The tests should also read more simply.

Right now `serve()` starts `CmsServer` on port 0 only while `url` is null. Once `url` is set, it reuses the port of the previous server. `savesTheSelectedPicturesOnce` calls `stop()` to make the download fail and then calls `serve()` by hand to bring the server back. That only works if the old port can be bound again right away, and if `url` still points to it. The port may linger, and the whole scheme depends on the state that `serve()` carries between calls. I want every `serve()` to take a fresh port with 0 and to set `url` and `cms.url` from it, so no test depends on rebinding a port.

That means I need some other way to make a save fail. The simplest is a picture URL that the stub server cannot serve. I can put `url + "files/none"` in the third slot of `picList` in place of the real `1001/2/01.png`. The server stays up, and the failure is tied to one picture, not to the whole network. This also tests the more realistic case: one bad picture in an otherwise good selection.

With that, I can rewrite the scenario. First, an upload with nothing selected gives "请选择要下载的图片". Next, selecting positions 1 then 0 saves successfully, and the files hold 02.png and 01.png in the order they were saved. I still check that the second broadcast is the media-scanner intent for `saved[1]`, and that position 0 is activated and position 2 is not. Then I tap positions 2 and 0 and upload. The bad picture gives "图片保存失败", and the file set stays the same. A second upload with no new taps fails again, which shows that the save resumes from the failed picture rather than skipping it. Finally, tapping 2 again should take it out of the selection, like the double tap on 2 in the present test. Then the save succeeds, and the folder still holds only the two files, so nothing already saved is written twice. I will update the comment above these steps to describe this.

Because two uploads in a row now expect the same failure toast, `upload` must call `ShadowToast.reset()` before it taps anything. Otherwise `await` would match the old toast at once and compare files before the save has run. Since every picture that gets saved is from `1001/1`, I can have `upload` take plain file names and read them from `stubs/data/1001/1/`. Full relative paths add nothing here. Positions become a `List<Integer>`.

For readability, `text` can take the activity and an id. It looks the view up each time, so lambdas no longer capture a `loadingView` that was found earlier. For the list entry title, which is found through a child view and not the activity, I will cast to `TextView` inline. I will split the combined "云盘 长江文化节" assertion into two, so a failure points at the right view. I will also build the detail intent before the activity. I plan to replace `Arrays.asList` with `List.of`. That needs Java 9 or later on the test classpath, which I still have to check in the build config. `Arrays` is still needed for `Arrays.sort`.

I also need to check that `stop()` is still used, probably as the `@After` teardown, now that the save test no longer calls it. And I need to confirm that the stub server returns an error for `files/none` and not an empty body that the activity might treat as a success.